The audit inbox search test opens the first row after each search, but its waits do not confirm that the row belongs to the current query. The first search only waits for one row, without checking its title. The second search waits for the first title to end in "立项", without checking how many rows there are. If results from the earlier query are still on screen, or the list is only partly refreshed, the test can tap the wrong application. It can then check the form of a different item and pass or fail misleadingly. Each search should open only the single matching row.

In searchFindsByNameAndOpensTheForm, each search repeats the same steps. It types into et_search, sleeps 600 ms because the button ignores a second tap within 500 ms, and clicks tv_search. It then waits, sleeps again, performs an item click at position 1 and takes the next started intent. The two waits differ. The first is waitRows(search, 1), which counts rows but ignores what they contain. The second is a waitFor on the first row's tv_title ending with "立项", which ignores the count. Neither alone proves that the list has settled on the results of the current keyword, so the tap can land on a stale or different row.

I want one helper, searchAndOpen(search, keyword), that runs this whole sequence and returns the started intent. Its wait requires both conditions together: rows(search) == 1, and row 0's tv_title contains the keyword. The waitFor message names the keyword, so a timeout says which search failed. Putting this in one helper, instead of tightening each copy separately, keeps the two searches from drifting apart again. I use "contains" rather than "endsWith" because it suits both keywords. "物料变更" may appear anywhere in its title, and the old "立项" check gives up endsWith but gains an exact row count.

The helper is static and takes the activity, so other tests in this class, or perhaps others such as AuditFormsTest, could reuse it. Whether they should is worth checking. The first call site keeps its assertions on the returned intent's component and the bundle's "flag". The second builds FormBaseActivity straight from the returned intent. The test should still fail clearly if the search returns zero rows or more than one, rather than opening whichever row happens to come first.